The request helpers on the shared JSON API base, `setUrl` and `configureHeaders`, currently take the `HttpRequestBuilder` as an ordinary first argument. That reads awkwardly next to Ktor's own builder calls such as `setBody` and `method`. The base is moving these helpers to extension-style calls on the builder. The billing API's request functions need to follow that new form. Each request must still go to the same service path with the same headers, including the `Auth-Token` ticket header, so callers see no change in behaviour.

Each billing request follows the same steps. It takes `BillingApi` as `api`, gets an initialized client for the metadata, and creates an `HttpRequestBuilder`. It then calls `api.setUrl(builder, metadata, <service>)` and `api.configureHeaders(builder, metadata, ...)`, sets the body where there is one, forces `HttpMethod.Post`, and executes an `HttpStatement`. Once the base turns these helpers into extensions on `HttpRequestBuilder`, the old calls no longer compile. The helpers are probably declared inside the base class, so they need the API instance as dispatch receiver as well as the builder as extension receiver.

A plain top-level import won't work for member extensions. A `with(api) { builder.setUrl(...) }` block supplies the dispatch receiver and keeps the builder as the explicit receiver. I could wrap the whole request body in one `with(api)`. I'd rather scope it to each helper call, though. That keeps `api.getInitializedClient`, `setBody` and `method` resolving exactly as they do now, and it keeps every endpoint's code in the same uniform shape. Other API objects built on the same base probably make the same calls and need the same update. I still need to check that.

The header pair `"Auth-Token" to ticket` must still reach `configureHeaders` through its extra-headers parameter. The user-licenses call still sends no body but uses POST. Tests should pin down, for the exact-application-licenses, all-user-licenses and account-subscription requests, that the resolved URL path, the HTTP method and the header set are unchanged. They should also check that `Auth-Token` carries the ticket value where it is expected.